When the comfortable-sleep curve is switched off successfully, the toast confirms it and "0" is saved for the device, but the screen keeps the old sleep mode until the activity is resumed. The in-memory mode should be off as soon as the close succeeds, so the screen and the next resume agree. The slip-button listener setup on this screen also has to use the renamed listener method that the other settings screens use. The sleep-curve screen should also key its per-device preferences by serial and channel, matching this screen.

In the close branch, after the row colours are reset, the code reads m_cosy_sleep_mode through CosyModePrefs.loadSleepMode using the device serial and channel. Only after that does it open the preferences named serial-channel (for example "A1-2"), write "0" and call commit(). So the field keeps the value from before the close. The stored value is right, which is why a later onResume shows the switch off. Until then, anything that checks m_cosy_sleep_mode on this screen still sees the old mode.

I'll move the loadSleepMode call to just after editor.commit(). commit() writes synchronously, so the read gets the new value. I could set the field to "0" by hand instead, but then the value would be decided in two places. Reading it back keeps CosyModePrefs as the one source, so the field always matches what a resume would load. commit()'s return value is still ignored; I'm leaving that as it is. I'll also update the comment, which describes the old order.

Two other things go with this. SlipButton's listener method is now setOnChangedListener, so both slip buttons here need the new name, as MoreSettingsActivity does. HistogramActivity currently names its preferences by user key and device key. It needs to use serial and channel, so its writes and its loadSleepMode reads hit the same store as this screen. A test should close the curve for a serial "A1" on channel 2. It should then check that "0" is in the "A1-2" preferences and that m_cosy_sleep_mode equals what loadSleepMode returns for that device right away, before any resume.